In RecordActivity, the "no data" confirmation dialog is positioned by passing the bare number 17 as its gravity. Nobody can tell from the call that this means centered, and it is easy to break by accident. The call should say plainly that the dialog is centered, with the same behaviour as now.

When there is no data, the code builds a dialog through dialog.showDialog, passing a layout, a style, the integer 17, a message string resource and false. It then fills t1 with "没有数据". The third argument is probably a gravity value, and 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The comment just above warns that numeric ids passed straight through can end up pointing at the wrong resources. A bare 17 next to R.* arguments looks like one of those ids. I want the call to name its meaning.

I will pass Gravity.CENTER and import android.view.Gravity. That keeps the same int value, so placement does not change. I am using the framework constant instead of a local one because it is the standard name and needs nothing new. I still need to check how showDialog uses that parameter, to confirm it really is gravity. No other caller changes. A test can open this path with empty data and check that the dialog still appears centered with the same text.